Several small defects need fixing in the game canvas. The stage tick counter advances only in one game state, so anything timed by it stalls elsewhere. Help or settings opened from the pause menu return to the wrong menu. Music loading and switching leaks resources: a failed load leaves its input stream open, and stopped players are never fully released. On phones, repeated track changes can then exhaust the audio resources.

Right now `stageTicks` is incremented inside one branch of the state switch, the case that sets `state = 6` and resets `particles`. So it counts only while the game sits in that state. I want it to count once per frame, so I'm moving the increment into the run loop's per-frame block, right before `repaint()` and the 100 ms sleep. I still need to check whether other states relied on it being frozen. In the pause menu handler (cases -5 and 53), help and settings decide where to return based on `mainRow`. That field probably keeps whatever value the main menu last left in it. Setting it to 0 when the pause menu handles input makes those screens come back to the pause menu.

For audio, `loadMusic` returns early on IOException or MediaException without closing the stream `in`. I'm closing it in both catch blocks and ignoring any secondary IOException. When switching tracks and stopping music, `player.deallocate()` keeps the Player in its realized state. `close()` releases it fully, and that matters because the old reference gets overwritten or set to null. Tests should cover these points. Ticks should advance in every playing state. Pausing, opening help, then backing out should land on the pause menu. Repeated track switches should not fail with media errors.